The flag on the config-loading service is called `loading`, but it means the opposite: it is set once the first config response has been handled. Readers misread `!loading` checks in the callback and timeout handler. It needs a name that matches what it means, with the same behaviour.

Right now `loading` in LoadDataService starts false. The network-load path resets it to false before requesting the app init URL. `handleConfigResponse` returns early if it is set, and otherwise sets it to true. So true means "a config response has already been applied", not "a load is in progress". The field's own comment says exactly that, yet ConfigLoadCallback and LoadTimeoutHandler test `!loadService.loading` as if it meant "still loading". That is easy to misread as inverted logic. A rename to `configLoaded` makes every check read naturally. I prefer that to flipping the semantics, which would mean touching every assignment and condition and risks changing behaviour.

The rename has to reach every reader. That covers the callback, the timeout poller, and the comments in both that mention the flag. I still need to search for any other accessors, since the field is package-visible. Any test should pin down that behaviour is unchanged. The first response is applied and later ones are skipped. The timeout poller stops once the flag is set. A new network load resets it.